The AP scan polling in the product config AP list presenter can end up with several timers running at once. A second start call can leave an earlier timer alive. A scan task that fires after a stop, or after a restart, reschedules itself anyway. The scanning should run as one chain that stops when asked, so stray scans and callbacks no longer reach the view.

Right now startScanAPTimer only makes a Timer when mTimer is null and then schedules on it. Two starts in a row can share or leak state, and nothing stops a previous task first. The bigger gap is in ScanHomeWifiListTask's run. In the branch that is not the timeout one, it calls stopScanAPTimer, creates a new Timer, assigns a new mScanHomeWifiTask and schedules it for 1000 * 3 ms. That runs on the timer thread with no coordination. If the UI thread stops scanning, or starts a new scan while a task is running, the old task recreates the timer and revives the polling. stopScanAPTimer also touches the same fields with no locking.

I'll make startScanAPTimer and stopScanAPTimer synchronized on the presenter, and have start call stop first so it always begins from a clean state. Inside the task I'll do the reschedule under the same presenter lock, and only if mScanHomeWifiTask is still this task. A stopped or superseded task then just returns rather than chaining. The timeout branch still reports ERROR_TIMOOUT to the view, and that path is unchanged. Tests should check that calling stop during a run prevents any later run, and that two starts leave only one active chain.